The activities that load lists from the web service, starting with MainActivity's scheme list, all name their request method and Volley listeners after "Customer3". That name says nothing about what is fetched and looks like a leftover from copied code. Each fetch and its success and error handlers should be named for the data it actually loads, so readers and maintainers can follow the code without tracing URLs.

In MainActivity, once the connectivity check passes (the status string is not "Not connected to Internet"), the activity calls makeJsonGETCustomer3. That method shows a "Please wait..." ProgressDialog and POSTs to the scheem_list.php endpoint through a CustomRequest. The request is wired to createRequestSuccessListenerCustomer3 and createRequestErrorListenerCustomer3. The same trio of names appears in Scheme_List, My_Reward, Coupon_List, Winner_List and Scratch_Activity, even though only Scheme_List hits the same endpoint and the others each hit a different one. So the name reveals nothing about the data. I will rename the MainActivity trio to getSchemeList, createRequestSuccessListenerSchemeList and createRequestErrorListenerSchemeList, and update the caller in the connectivity branch and the CustomRequest construction to match.

I considered pulling the fetch into one shared helper that takes a URL, since the pattern repeats across activities. The success handlers probably parse different payloads, though, and that refactor would change behavior. A plain rename is the lower-risk step. Every method is private, so nothing outside each class refers to these names. The compiler will catch any call I miss.

The other activities get parallel names, such as getRewardList, getCouponList, getWinnerList and getPrizeList. Scratch_Activity's Seen_Profile task also deserves a descriptive name, which I expect to be Update_Scratched_Coupon. No test should see a difference. The activity should still issue the same POST with the same params and dialog.